The honor badges on items are stored in a class that still calls itself a comment. It has a "content" field that actually holds an icon URL and a "likeCount" field that actually holds a rank. Because of this, every adapter that shows honor images reads like it displays comment text. The model's names should say what the data is, so the honor code is easier to follow and harder to misuse.

Today `LannetoComment` has `id`, `likeCount` and `content`. In `bindHonors`, slots 0 to 2 of the honors array go to honorImage1–3, and `comment.getContent()` is handed to `ImageLoader.displayRounded` as the image address. The Javadoc even has to explain that `getContent()` is used as the image URL. The fields were never comments. `TimelineDao` serializes them as "id,content,likeCount", and its parser already notes that content is an icon URL. I plan to rename the fields to `iconUrl` and `rank`, with matching getters and setters, and to update the class doc. Keeping the class name avoids touching every signature that passes honors around. Adding accessor aliases next to the old names would leave the confusing API in place.

Every caller must move to the new names in the same step. That means this adapter, `HotLannetoAdapter`, both `HonorAdapter`s, `TimelineDao`'s builder and parser, and the timeline fragment test. The serialized format stays the same, so honors stored locally still parse. The existing test that compares the first honor's icon against the expected URL should still pass after the rename. Null slots and entries past the third behave exactly as before.